The network client's public methods use placeholder parameter names such as `str`, `str2` and `i`. Callers cannot tell which argument is the locale and which is the category when fetching the news list. They also cannot tell that the integer passed to `postNews` is a news id, or what string `fetchContents` expects. The scheduler and `ApiClient` references are written out with full package paths, which makes short methods hard to read. The client should state its intent through meaningful names, with no change to behaviour or to what goes over the wire.

Today `NetworkClient` forwards each call to `NewsRepository` and adds `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. It spells out the full package name in every method, and it does the same for `in.ixvedor.source.d.ApiClient.getBaseUrl()` in the static `baseUrl` field. The parameters are named `str`, `str2` and `i`. The only hints to their meaning sit in the `@Query` and `@Field` annotations on `NewsApi`: "local", "category", "news_id" and "content_ids". I want those meanings carried up through the repository and the client.

I'll import `Schedulers` and `ApiClient` and use the short names. The resolved classes stay the same, so this is purely cosmetic. I'll rename the parameters to `local`, `category`, `newsId` and `contentIds` in the client, the repository and the Retrofit interface, so all three layers read alike. The renames in `NewsApi` are safe because Retrofit takes the wire names from the annotations, not from the Java parameter names, and the annotation values stay as they are. I'll also give `Router.route` and `WeightRouter.route` a `path` parameter in the same pass. `WeightRouter` reassigns that parameter when it prepends "/", and every use has to move to the new name together.

I'm leaving the scheduling structure alone. The comment says the client alone chooses the scheduler because the repository adds none. Each public method keeps exactly one `subscribeOn(Schedulers.io())`. I'm also not moving the call into the repository, because that would shift the behaviour. Argument order must not change; swapping `local` and `category` by accident is the main risk. A test should check that `fetchNewsList(local, category)` sends `local` and `category` as the matching query values, and that `postNews` sends a `news_id` form field. Other callers probably only need a recompile, since signatures keep their types and order.